OS score computation crashes when the device reports no security patch and no bulletin entry matches its Android version. In that case the score should still be computed without a patch name rather than failing, so unsupported or unusual Android versions don't crash the app.

In OSScoreProcessor, when patchName is null, the code asks SecBulletinDatabaseAccess.findPatchNameVersion with the two LIKE patterns built from androidVersion, then takes listPatch.get(0). The existing comment admits that get(0) throws if no bulletin matches. For Android versions with no bulletin rows, that is an IndexOutOfBoundsException, and the whole scoring run dies. I'd rather guard the lookup with an isEmpty check and leave patchName null when nothing matches than wrap it in a try/catch, since an empty list is an expected outcome and not an exception.

That means patchName can now stay null past this block. The NVD lookup and whatever follows probably use patchName, so I still need to check that those paths tolerate null. That is likely where the other file changes come in. A test should cover a device with a null patch and a version absent from the bulletin table, and check that scoring finishes. It should also confirm that when bulletins do match, the first entry is still chosen.